In the calendar fragment, the two button variables have their names swapped. The one bound to the "only not stamped" button is called ButtonAll, and the one bound to the "all" button is called ButtonOnly. This misleads anyone reading or editing the click handlers. Each variable should be named after the button it actually holds, and behaviour should stay exactly as it is.

Right now the fragment looks up R.id.buttonOnlyNotStamp and stores it in a local Button called ButtonAll. That listener requests only the unstamped rows for session.Month_int, up to the month's last day. Later it looks up R.id.buttonAll and stores it in ButtonOnly, and that listener requests the whole month. The comments above each block already describe the right button, so only the variable names are wrong. Someone editing one handler could easily change the wrong one.

The fix is to swap the two local names so each matches its view id. I prefer that to leaving the names and adding more comments, because the comments already say the right thing and the names still contradict them. It is purely a rename. The ids passed to findViewById, the listener bodies, and the captured hostWSName and vAgentid values all stay as they are. Both names are declared in the same method, so I need to check that neither is used again later in that scope under its old meaning. If one is, that use needs updating too. No behavioural test changes. At most, a check that each button still triggers its own request.